The app can download files from its server, but it cannot yet reach the server's watch-face catalogue. The watch-face screens need to list the catalogue's classes along with their first faces. They also need to page through one class or through the screen-off faces, look up faces by their ids, fetch the default backgrounds for image faces, and fetch the custom faces. Without this, users cannot browse or install faces from the phone.

Right now the Retrofit interface NetServiceApi declares only downloadFile, a streaming GET to an arbitrary URL that returns a ResponseBody. The new watch-face model layer calls getNetServiceApi() and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the interface has to expose typed Observable endpoints for the catalogue, or that model will not compile.

I'm adding declarative Retrofit methods rather than hand-parsing ResponseBody through downloadFile. That keeps JSON mapping in the converter and matches how the model hands DisposableObserver<WatchFaceAll> and similar types straight to subscribeWith. The list-style queries take a request body and therefore go out as POST with @Body: the classes call, a page of one class, the screen-off ("extinguish") page, and the by-ids lookup. The model fills in device and platform details before sending, for example through fillDevice and setPlatform, setLanguage, setUseOf and setBleIds on the ids request. The default-background and custom-face lookups take no parameters, so they are plain GETs. The custom call returns a bare List<WatchFaceCustomInfo>, and whether that suits the server's envelope still needs a check.

The paths are relative, so they depend on the base URL configured wherever the Retrofit instance is built. I should confirm it ends with a slash. The response beans are WatchFaceAll, WatchFaceByClass and GetImageWatchFaceDefaultBgResult, and their field names must match the server JSON. A test should pin down that each method produces the expected HTTP verb, path and serialized body. It should also check that a sample payload deserializes into count and list, and into the nested defaultBg and position entries.